Data sources pass the raw error body into OperationResult.Error under a different argument name in each file: error here, errorBody or errorMessage elsewhere. The error-reporting calls should all use one consistent name, so failures are handled the same way everywhere and the code stays easy to read.

In PublicQnAsDataSourceImpl, each of the three calls returns OperationResult.Success with the body when the response is successful and the body is non-null. Otherwise it returns OperationResult.Error(error = response.errorBody()). A thrown failure collapses to a bare OperationResult.Error(). The other data sources build the same Error with errorBody or errorMessage. The parameter on OperationResult.Error is settling on the single name exception, so every named call site has to follow. Otherwise they will not compile. I am only renaming the argument at the three non-2xx branches. The catch branches pass nothing and stay as they are.

The code's own comment already points out an edge case: a 2xx response with a null body ends up in the same branch, so errorBody() there is probably null. That behaviour is unchanged. The same rename is also needed in AnnouncementDataSource, AuthenticationDataSource and CirclesDataSource, and probably in other callers I still need to look at. A test should check that a non-2xx response yields an Error carrying the error body under exception, and that a thrown failure still yields an empty Error.